When the SIP service is still running but the station screen has been closed, a call that cannot be placed, such as one to an invalid SIP address, crashes the service instead of failing quietly. A failed attempt also seems to leave the broken call object in place for the next try. Failures should be reported only when the screen exists, and the next call should start clean.

In play(), each catch of Error around placing the call calls initCall() to "re-assign new call". It then notifies the user through MainActivity.main with stopPlayButton() and displayMessage(). The outer catch of Exception also calls displayMessage, stopPlayButton, stopLoading3 and deleteListenerSession on MainActivity.main. That static field is null whenever the service outlives the activity, so the error path throws a NullPointerException. That exception escapes the outer catch instead of being handled. I also suspect initCall() keeps the existing currentCall when it is non-null. If so, the failed call is never actually replaced. Setting currentCall to null before initCall() forces a fresh call object. I still need to confirm how initCall() behaves.

I'll guard every MainActivity.main use in these error paths with a null check. setProcessing(false) stays outside the guard so the service state still resets when no screen is present. I'm choosing null guards over routing messages through some other channel because, with no screen, there is nothing to update. A test should set MainActivity.main to null, call service.play with a non-SIP address, and expect it to return 0 without throwing. The existing refused-call assertions should keep passing.